The message data source no longer builds against the message payload parameter classes, because the way they expose their JSON serialization has changed. Text and image messages must still carry the same JSON data payload, tagging each message with its consultation and device platform.

Today, sending a text message builds a UserMessageCreateParams and fills params.data from the jsonString property of MessageDataParams. Sending a file fills params.data the same way from ImageMessageDataParams, which also carries the caption. The payload classes probably now expose their serialization as a getJsonString() function rather than a property. In Kotlin, an explicit getJsonString() call only works if it is a real function, so these two call sites have to change to match.

I could put a jsonString property back on the parameter classes so nothing here changes. That would keep two ways of getting the same JSON, so I would rather update the callers. The payload content itself must not change, and params.customType stays fileType.string. I still need to check other users of jsonString across the project. The repository signatures are becoming non-null at the same time. A test should confirm that params.data for text and file sends holds the consultation id and platform, plus the caption for images.